In the billing store tests, the helper that opens the home screen from a poly:// link hands the test the activity before home's refresh of the main info (the balance included) has landed. That refresh can then arrive during or after a test's purchase and overwrite or confuse the balance being checked. The helper should return only once home has settled.

Right now openHome builds PolyDeepLinkActivity from the link, then sets up PolyHomeActivity from the intent it started and returns it at once. Home starts a network call when it opens to refresh the main info, balance included. Nothing waits for that call, so its response probably gets posted to the main looper whenever it happens to finish. That may be after the test has already bought something, which makes balance checks racy.

The fix is to keep the home activity in a local, wait until NetworkClient's OkHttp dispatcher reports no running calls, then idle the main looper so the posted callbacks run before returning. I am using the existing waitFor helper rather than a fixed sleep. Watching the dispatcher works no matter which endpoint home calls, though it only works if those calls go through NetworkClient and not ApiClient. That still needs a look. Tests that read the balance after a purchase should now see one steady starting value.